Every screen in the app extends YinzActivity, but code outside it, such as the app's analytics, has no way to learn when a screen is created, started, resumed, paused, stopped or destroyed. Today each tracker would have to hook every screen on its own or be wired into the base class directly. We want a single place where such outside code can sign up once and then be told of each of these lifecycle moments for every screen, so screen tracking stays consistent across the app.

YinzActivity is the common base for the app's screens. Its onCreate builds the layout, then calls populateViews and populateTitlebar. Its onDestroy clears subscriptions and calls super. It has no onStart, onResume, onPause or onStop overrides at all. Nothing lets an outside listener observe these moments. The class comment mentions analytics hooks naming the screen, which suggests analytics is the likely consumer.

I will give the class a small nested listener interface with one callback per lifecycle moment, each taking the Activity. There will be a static registry that callers add to once. The framework's Application.ActivityLifecycleCallbacks would also see every activity, including ones that do not extend YinzActivity. A registry on the base class keeps the scope to our own screens and lets me fire the create callback only after populateViews and populateTitlebar have run. That way a listener sees a fully built screen. I am choosing to notify only; I leave out saved-instance-state callbacks.

The ordering is deliberate. For start and resume, I call super first and notify after. For pause, stop and destroy, I notify before super, and for destroy also before subscriptions.clear, so listeners see the screen while it is still intact. The list is static and shared across threads that might register late, so I use a CopyOnWriteArrayList. Then a registration during dispatch cannot throw a ConcurrentModificationException. Listeners are never removed, so registration is meant to happen once, probably from application startup, and that call site still needs a look. A test should check two things. First, a registered extension receives created, started, resumed, paused, stopped and destroyed in that order for a YinzActivity. Second, created arrives after the views are populated.